Time windows given in minutes are not shown in a localized way. The dispute screens need a reusable way to show a minute count as "N minutes" in the user's language and digits, so Persian users see native digits and wording rather than Latin text.

DisputeComposables already has small formatting helpers. formatAmount, for example, turns a ConsentAmount into Latin-digit text through AppHelpers.formatLatinText. It then wraps the number and symbol in a left-to-right isolate so they stay one run inside right-to-left text. There is no equivalent for a duration in minutes. I add a static helper that takes a ReceiptHelper and an int. It converts the count to the locale's digits with helper.formatDigits and picks the English or Persian phrase with C1_2.L. The Persian word for minutes follows the number in that phrase.

I don't reuse formatAmount's isolate approach. That approach forces Latin digits and a left-to-right run, while this phrase should read naturally in the locale's own direction and digits. One edge case: the English form always says "minutes", even for 1. Call sites that currently build such strings by hand probably need switching to the helper. A test should check that 5 gives "5 minutes" in English and gives Persian digits followed by the Persian word under the Persian locale.